When the widget downloads its remote configuration, it redraws itself every time the download finishes, even when the fetched data is empty, truncated or not valid config. A failed or bad download should not trigger a redraw that repeats the fetch. The widget should redraw only when a usable configuration has actually arrived.

Right now the DoneListener passed to Utils.loadConfigServer calls drawWidget unconditionally in onResult. drawWidget runs this method again, and it reads the cache. If the server returns nothing, an error page or a half-written file, the cache is still unusable, so the same path probably starts another download and loops, redrawing over and over. The callback gives no success signal, so I have to judge the result myself from the cache, which Utils.getCacheFile reads under the key Utils.md5(url).

I'll run a cheap check first: the cache must exist, be at least 10 characters and start with "{". Then I parse it with Gson into ConfigWidget and redraw only if isDataGoodOK() is true and weather_22_txt_location is non-empty. Probably that matches what the drawing code needs. Parse exceptions are caught and ignored, so malformed JSON simply means no redraw. A test should check that an empty, non-JSON or incomplete response does not lead to drawWidget being called, and that a valid config does.